The web page screen's data-binding class, like several sibling binding classes, calls the data-binding library, LiveData and Kotlin function types through short names whose meaning is unclear, such as `f()`, `q()`, `t()`, `r()`, `d()`, `k()`, `i.k.f`, `i.k.d_2`, `SwipeRefreshLayout.h_2` and `l.p.a.l_2`. These do not match the public AndroidX and Kotlin APIs the app builds against. As a result the binding does not line up with its framework hooks, and the code is very hard to read. The class should speak the standard API so it builds, binds the view model as before, and can be maintained.

This binding ties a `MainViewModel` to the web page screen: the swipe-refresh layout, the web view and the footer bar. Its logic is sound. It keeps a `dirtyFlags` word and sets 32 on construction so the first pass runs. It observes four LiveData values in local slots 0 to 3: enabled, subtitleText, the footer visibility and progress. It accepts the view model under variable id 4 and pushes the web view's URL back through a two-way listener. The trouble is that every call into the framework goes through an unclear short name. Examples are `ViewDataBinding.m` to map bindings, `q()` to request a rebind, `t()` to register a LiveData, `r()` to unbox, `d()` and `k()` to read and write LiveData, and `l.k_2.a` for the Kotlin unit value.

These names have to become the real API: `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`/`setValue`, `notifyPropertyChanged` and `Unit.INSTANCE`. The overrides have to become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `executeBindings` and `onFieldChange` are declared protected in `ViewDataBinding`, so I declare my overrides protected too. The types follow the same pattern: `DataBindingComponent` for the component, `InverseBindingListener` with `onChange()` for the URL watcher, `SwipeRefreshLayout.OnRefreshListener` for the refresh listener, and `Function1<…, Unit>` and `Function0` for the lambdas.

One alternative is to keep the odd names and add a thin adapter layer that forwards to the real API. That only adds indirection and leaves the overrides unable to hook into `ViewDataBinding`'s rebind cycle. Renaming in place is the only option that both compiles and keeps each method attached to the lifecycle the base class drives. I keep all the logic exactly as it is: the 0x3f mask, the slot numbers, the null checks and the fallback defaults when the view model or a LiveData is null.

A few edge cases need watching. The URL listener must still report a null URL as an empty string, and it must write through `subtitleText.setValue` only when the chain down to that LiveData is non-null. `safeUnbox` on a null Boolean must still give false, so a missing view model keeps refresh disabled and the footer and progress hidden. The inner `LogoutListener` and `PageFinishedListener` classes are moving to `Function0`. I still need to check that their method names match what `Function0` expects. The class comment on `LogoutListener` still refers to `f()` and should probably say `executeBindings`.

The same renaming has to happen in the sibling bindings: the notification list, the password reset form and the menu bar. They all share the base `ViewDataBinding` and must stay consistent, or the module will not build. The form binding's `com.facebook.stetho.R.id.title` should point at the app's own `R.id.title`. Any remaining single-letter type references in those files, such as the form's LiveData type, still need a look.

A test should inflate this binding and check that `hasPendingBindings()` is true before the first pass. It should check that `setVariable(4, viewModel)` returns true while other ids return false, and that after `executeBindings` the views reflect the four LiveData values. Changing each LiveData should rebind the matching view through `onFieldChange`. Triggering the URL listener should write the web view's URL, or an empty string, into `subtitleText`.